Several identifiers in the live room screen and its neighbouring activities are misspelled: a local variable called ivHeanGf, and a private blacklist method called LoadroomBlack with inconsistent casing. Sibling screens have the same kind of typos, such as acitonDown and covertToLiving. These names make the code harder to read and search. They should be spelled correctly, and app behaviour must not change.

In LiveRoomAct, showNumGift fetches the gift sender's avatar view into a local named ivHeanGf and passes it to ImageHelper.load. The "Hean" is clearly meant to be "Head", since the view id is ivGiftHead. The blacklist method LoadroomBlack breaks the camel-case pattern the other words follow. It is called from the user-dialog click handler that first dismisses builder_user. I'm renaming the local to ivHeadGf and the method to LoadRoomBlack. The method is private, so the only caller to update should be that click handler in this class, but I'll grep to confirm nothing else refers to the old name. I'm keeping the leading capital on LoadRoomBlack, even though it is unusual for Java, because changing the style convention goes beyond fixing a typo.

The same typos appear elsewhere, so I'm fixing them in the same pass. LiveRoomServiceAct has an identical ivHeanGf local. MusicPlayAct uses acitonDown as the long-press flag, which becomes actionDown. LiveStateAct has three covertTo* state methods, which become convertTo*. All of these are locals, private fields or private methods, so no public API or layout ids change. There is no new logic to test. The checks are that the project compiles with no stale references, and that the gift banner, blacklist action, long-press controls and live state views behave as before.